The drag-drop player fragment has two readability problems. The play button's size is set with a bare `0` that has a "regular" comment next to it. A local variable is named `UIConfigModel`, which is exactly the name of its class and shadows it. This is cleanup work alongside similar tidying in the other list fragments. Behaviour must stay exactly as it is: the same button size, and player style 4 when there is no UI config.

In FragmentDragDrop the play button is sized with `setSize(0)` and a comment saying "regular". The value is right, but a reader has to trust the comment. I'll replace the bare literal with the Material constant `FloatingActionButton.SIZE_NORMAL`, which needs the import from `com.google.android.material.floatingactionbutton`. That constant is defined as 0, so the runtime size doesn't change. I'm choosing the named constant over a hard-coded number because the library already supplies a meaningful name for it.

The other problem is the local variable `UIConfigModel UIConfigModel`. It shadows the type name, so in the ternary it isn't obvious whether `UIConfigModel.getUiPlayer()` is a static call or an instance call. I'll rename it to `uiConfigModel` and keep the null check and the fallback to style 4 exactly as they are. Both edits stay inside this file, and no callers are affected. The sibling fragments are getting similar cleanup, such as clearer lambda parameter names and dropped casts, but none of that touches this class. There's no real logic to test here. A quick check that the button still renders at normal size and that a null UI config still picks player style 4 would be enough.